When an update is offered at a plain http address, tapping Update now on a phone running Android 9 or later has to actually fetch it. Android only lets an app that targets 28 or more use http when its manifest allows it. Nothing today guards that path from the About screen through the mobile-network confirmation to the download manager. It should be pinned that the exact offered address is handed over, that the file lands where the installer expects it, and that the app permits cleartext traffic, so a later manifest edit cannot quietly break updates.

The existing tests already drive the flow. UpdateAppActivity.sendReportAndFetchInfo picks up the offer from the X-IS-Update-URL and X-IS-Update-Version headers. Clicking update_LinearLayout on SettingDetailActivity starts UpdateAppActivity. The update_btn there probably raises an AlertDialog when the network is mobile, which I assume the test setup arranges, and the positive button should start DownLoadingActivity and finish the update screen. What is missing is any check of what happens after that. I want a test that follows the path end to end and then looks at what the download manager actually received.

Robolectric won't make a real transfer, so I can't prove the http fetch succeeds by running it. The address I use is the discard port on loopback, which makes clear nothing is meant to connect. Instead I assert the conditions that decide it. The first is the enqueued request: I find it through the id stored under KEY_APK_DOWNLOAD_REFERENCE in default shared preferences. Its URI must be exactly the offered http address, and its destination path must end in /Download/CamCard.apk, the file the installer is handed. The second is FLAG_USES_CLEARTEXT_TRAFFIC in the application info, which Robolectric derives from the merged manifest. Checking the flag ties the test to the manifest setting Android 9 enforces, rather than to a network call the test environment cannot make.

Edge cases I want covered are that the screen is finishing after confirmation, and that the started intent is the one that builds DownLoadingActivity. If the flag assertion fails, the manifest's cleartext setting still needs a look, possibly along with any network security config. That is configuration, not code. I use fully qualified names for the download manager and dialog shadows so I don't have to touch the imports.